The helper that many classes call to print "Random item from list: " followed by a picked element is reached through a class and method whose names, `a_2` and `A`, say nothing about what they do. Every reader of a call site has to open the helper to learn that it probably appends the item to the given `StringBuilder` and prints the result to the given stream. I want the helper and its method to have descriptive names, with every caller across the project updated to match. The printed output must stay exactly the same.

In this class, every method that picks a random element does it the same way. It builds a list, shuffles it, takes `System.out` into a local `out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. From the arguments, `A` probably appends the chosen string to the builder and writes the result to the stream. I should confirm that in the helper body before I rename anything. Neither `a_2` nor `A` gives that away, and it is unclear why they are named that way. With a dozen call sites in this file alone, the meaning has to be worked out again each time the code is read.

The need is readability, not behaviour. I plan to rename the class in `android.support.v4.media` to `StringBuilderHelper` and the method to `appendAndPrint`. That names both steps the method probably performs. I am keeping the signature (builder, string, stream) and the package, so that each call site only changes in its identifiers.

The code suggests two other routes. One is to inline the call as a plain `out.println("Random item from list: " + item)` at each site. That spreads the formatting across many files and risks small drifts in output. The other is to leave the name alone and add comments at the call sites. That repeats the same explanation everywhere, and the name still misleads. A rename keeps the single implementation and fixes the problem where it starts.

The call sites need care beyond the import. Here and in some other classes the helper is brought in with `import android.support.v4.media.a_2;`, so both the import and each call must change. One class, `NoiseGenerator5`, uses the fully qualified `android.support.v4.media.a_2.A(...)` with no import. A search that only looks at import lines would miss those calls. The calls also differ in form: some pass `out`, some pass `System.out` directly, and one passes a `details` local that was picked earlier. None of that affects the rename, but I should search for both `a_2` and `a_2.A` across the whole project, not only the files I already know about. Reflection or string references to the old name would not be caught by the compiler, so they still need a look. The order of calls around each print, including the shuffle, the separate `new Random()` for the pick, and any trailing `println`, must stay exactly as it is.

Beyond this file, the helper class itself has to be renamed, both its file and its declaration. `NoiseGenerator5`, `FillerDemo`, `FillerOutput2` and probably other classes need the same call-site updates. After that, a full build is the main check that no reference is left behind.

A test should pin down the output. For a list with a single known element, calling the helper with a builder holding "Random item from list: " and a captured `PrintStream` should produce exactly that prefix followed by the element. The line ending should match whatever the helper writes today, and the test should be written before the rename so it guards the behaviour. I would also check that the builder passed in ends up holding the combined text, if the current body leaves it that way. One or two of this class's methods, run with `System.out` redirected, should still print a line that starts with "Random item from list: " and ends with one of that method's list entries.